In `showTimePicker`, the two `Calendar` locals that bound the date picker are named `toDate1` and `toDate2`. These names do not say which one is the earliest selectable date and which is the latest. Anyone changing the picker's range has to trace them into the builder calls to find out. The variables should be renamed to state their purpose, with the picker's behaviour left unchanged.

The method sets one calendar seventy years back with `add(Calendar.YEAR, -70)` and leaves the other at the current instant. The first goes into `setMinMillseconds` and the second into `setMaxMillseconds`. The comment above already describes the range as seventy years back to now. The names `toDate1` and `toDate2` contradict that, because both read like end points, and the numbering suggests an order but not a role. Renaming them `minDate` and `maxDate` matches the builder method each one feeds. That makes the bound obvious where the variable is declared.

This is a local rename only. The variables are scoped to `showTimePicker`, so the only other places to update are the two builder calls inside the same method. The callback and the rest of the builder chain stay as they are. I am keeping the `Calendar` instances and the -70 year offset exactly as they are, so the picker's range does not change. There is no logic to test beyond confirming that the method still compiles and the dialog still opens with the same limits.